Every Robolectric test class in the app's test suite (LiveTvTest, VodTest, SignInTest and probably others) repeats the same scaffolding. Each keeps its own PanelServer and Device fields, starts the stub panel in a @Before method, builds the Device from it, and stops the panel in an @After method. Each also has an identical private text(id) helper that reads a TextView. This duplication makes new test classes tedious to write and easy to get wrong, for example by forgetting to stop the panel. I want a test class to get a running panel and a ready device with a single declaration. I also want the shared view-text lookup to live in one place.

Today each test class owns a `PanelServer panel` and a `Device device`. In setUp it calls `PanelServer.start()` and passes the result to `new Device(panel)`. In tearDown it calls `panel.stop()`. Device already holds the panel as a final field. Each class also repeats `((TextView) device.view(id)).getText().toString()` in a private `text` helper. LiveTvTest reads the panel for `requests()` and `baseUrl()` in its `served` helper and in several tests. SignInTest and the downloaded-stream test read `baseUrl()` in the same way.

The lifecycle is the same in every class, and the pieces that belong together are split across three places. Device is the natural owner of the panel because it already keeps a reference to it. So I will make Device a JUnit rule by extending `ExternalResource`. Its `before()` starts the panel and its `after()` stops it. Each test class then only declares `@Rule public final Device device = new Device();`.

`panel` can no longer be final, because it is assigned in `before()` rather than in a constructor. It stays package-visible so that tests can call `device.panel.requests()` and `device.panel.baseUrl()`. I also move `text(int id)` onto Device, next to `view(id)`, which it builds on. Device already imports TextView, and the test classes drop theirs along with the `org.junit.After`/`Before` imports and the `xtream.PanelServer` import.

There are alternatives. A shared abstract base test class would also work, but it forces inheritance on every test. A separate rule class that wraps both objects would add a type for nothing, since Device already knows the panel. Keeping Device's constructor and adding a second rule for the panel would leave the ordering problem in place, because the device needs the panel once the panel has started. A rule on Device removes both the wiring and the ordering.

Some edge cases need care. `before()` throws `IOException` when the server cannot start. ExternalResource allows that, and the test fails before its body runs. If `before()` throws, JUnit does not call `after()`, so `panel.stop()` is never reached on a null panel. Fields set in `before()` are fresh for each test, because JUnit makes a new test instance, and so a new Device, per test method. The request-offset logic in `served` is unchanged. It still takes `from` from the current request list size and searches only later requests.

Beyond the three test classes I am editing, any other test class that builds `new Device(panel)` or declares its own panel needs the same conversion, because the constructor that takes a panel goes away. I will also update the Device class comment to say that it runs the stub panel around each test. There is no new behaviour to test in itself; the existing tests are the check. They should still pass, with the same assertions on channel numbers, names and groups, the movie details, the sign-in fields, and served stream ids. In particular, SignInTest's assertion that `device.panel.requests()` is empty after an incomplete sign-in shows that each test gets a fresh panel with an empty request log.